Some local variable names in the log file handler are misleading or meaningless. `nativeBuffer` actually holds a flush request, and `config1` is just a loop candidate. Readers have to work out what each one is. The names should say what the values are, with behavior left unchanged.

In the `LOG_TICK` branch, the handler casts `msg.obj` to `LogFlushRequest` and stores it in a variable called `nativeBuffer`. It then passes that variable's `handle` and `path` to `writeLog`. The name suggests a raw buffer, which it is not, so I'll call it `request`. In the config lookup, the loop variable `config1` sits right beside the outer `config` and is easy to confuse with it. Naming it `candidate` makes it clear it is only tested against the process-name-plus-path key before being assigned.

This is purely a rename. The message handling, the default-config fallback, the matching condition and the `break` all stay as they are, so no new test is needed. Existing behavior should just keep passing. The same cleanup is happening in some callback interfaces with `i`/`str`-style parameters, but that is a signature rename there, and it does not affect this handler.